Two test classes, PartyJobsTest and FriendJobsTest, each define their own fake phone-contacts provider that stands in for the host's contacts. The two copies have drifted. The one in FriendJobsTest hard-codes its two contacts. The one in PartyJobsTest lets the test fill the list itself. Any test that wants phone contacts has to copy one of them. We want one shared fake in the test utilities that any test can install and fill with the names and numbers it needs. Both existing tests should use it and keep checking what they check today.

Today PartyJobsTest declares a nested static PhoneContacts ContentProvider. It keeps a public-in-practice list of name/number pairs called people. Its query builds a MatrixCursor over whatever projection it is asked for, mapping display_name, data1, photo_id (always 0) and contact_id (index plus one). The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. FriendJobsTest has its own nested PhoneContacts with fixed COLUMNS and ROWS for 老赵 and 老妈. It looks up each projected column with Arrays.asList(COLUMNS).indexOf, so an unknown column would index at -1 and throw. The fixed version also cannot be reused for any other scenario.

I'll keep the PartyJobsTest shape, because a mutable list is more general. The map lookup also returns null for unknown columns instead of failing. I'll move it into com.weibo.e.letsgo.testutil next to AppRun as a public final class with a public people list. I'll add a static install() that wraps the Robolectric.setupContentProvider call with ContactsContract.AUTHORITY, so callers no longer import Robolectric or ContactsContract just to wire it up. A base test class or a JUnit rule could also work. But the two tests share nothing else here, and a plain helper class matches how AppRun and TestServer are already used.

FriendJobsTest then calls PhoneContacts.install() and adds 老赵 / 138 0000 0004 and 老妈 / 139-0000-0009. Those are the same rows, in the same order, that its hard-coded table gave, so the contact ids stay 1 and 2 and the assertions downstream should not notice. PartyJobsTest swaps its setupContentProvider line for install() and keeps its three people. Both files drop the imports that only the nested providers used. FriendJobsTest also loses its Robolectric import. PartyJobsTest probably still needs its own Robolectric import and the Uri, List and Map imports for other code, so I'll leave those alone.

One edge case: Map.of rejects null values. A test that adds a pair with a null name or number would throw inside query rather than yield a null cell. That was already true of the PartyJobsTest copy, so behaviour is unchanged. No new test is needed. The proof is that both existing contact tests still pass against the shared provider, and that the friend matching still picks 老赵 and offers 老妈 an SMS invite.